The date picker dialog in checkout no longer works with the current checkout view model. The view model's delivery date API has been renamed and reshaped, and the dialog still uses the old accessor for its host activity. The dialog should again preselect the current delivery date and interval, and it should report the user's choice back to checkout.

At present PickDatesFragment gets its CheckoutViewModel lazily from lifecycleActivity, which is an older accessor. It then reads the current selection from selectedDate and selectedInterval, and on confirm it calls selectDeliveryDate with the date/interval pair and true. The view model now probably exposes the current values as deliveryDateLiveData and deliveryIntervalLiveData and takes the selection through selectDeliveryDateAndInterval, so the fragment has to follow. I am switching to the standard activity property rather than keeping a compatibility shim. The lazy ViewModelProviders.of(activity, viewModelFactory) lookup stays as it is, so the dialog still shares the activity-scoped instance with the checkout screen.

The ids must still be read before setupLayout, because that step preselects both pickers. When there are no intervals, or withIntervals is false, selectedTime stays null and is passed through unchanged. Other callers of the old view model names need a check too. A test should open the dialog with a preset date and interval, check that both pickers are preselected, confirm a choice, and verify that the view model receives the expected pair.